The upload engine still reads the multipart plan through its old field names, `done` and `urls`. The plan now calls these `completedParts` and `presigned`, so resumable uploads no longer compile. The engine should read the renamed fields and keep resuming and part-URL lookup working as before.

Right now UploadEngine builds its resume state from `plan.done`. It keys those parts by part number into `alreadyUploaded`. It also seeds the `progress` array with each finished part's byte count, capped at CHUNK and trimmed for a short last part. For each part still to send, it takes the PUT URL from `plan.urls[n]` and throws "no URL for part $n" when the URL is missing. The Plan data class now holds `uploadId`, `key`, `completedParts` and `presigned`. The plan builder already fills in `completedParts`, so the engine's three references must follow. The plan's names are the right ones to keep: they say what the data is, and other code probably uses them already. Adding aliases on Plan would only keep two names for the same thing.

This is only a rename, so the logic does not change. Parts finished in an earlier session still count as fully sent, an empty file still sends one part, and a missing presigned URL still fails and cancels the sibling uploads. I'll search for any other readers of `done` or `urls`. A test should resume with some completed parts and check three things: the first progress report equals their summed sizes, only the missing parts are PUT to their presigned URLs, and a missing URL raises the error.